The current user's id is read through a function call at every call site, and one model file even imports it from a different package path than the rest. Callers should read the id as a plain property from one consistent place in the util package.

Today RoomDetailsViewModel sets mode by searching room?.moderators for an entry equal to getCurrentUserId(). A match gives 0. A null room, a null moderator list or no match gives 2. The same call appears in many other places: the session model default, the profile loader, the speaker filters, the participant containsKey check, and several support email subjects. SessionModel imports it as util.getCurrentUserId, not app.util, which is odd and probably the main untidiness to fix. I'm switching every caller to a currentUserId property imported from app.util. I'm not keeping the function alongside it, because two accessors for the same value would drift apart.

The risk is what backs the property. It has to be a computed getter that reads the signed-in user each time it is used. A value cached once would go stale after logout or an account switch, and the mode check would quietly return the wrong result. The property's definition still needs a look before I rely on it.

Every importer must change in the same change, including files beyond the ones I touch directly, or the build breaks. A test should pin mode to 0 when the current id is in moderators and to 2 for a null room, a null list and no match. It should also check that the property follows a change of user.